Some test comments and literals are harder to read than they need to be. One comment in the QR pairing test reads like a past incident instead of explaining why the decode runs in pure-code mode. Several tests also pass bare numbers or strings where Android defines named values.

The pairing QR test in MainActivityTest pulls the bitmap from pairingQr and decodes it with QRCodeReader, passing the PURE_BARCODE hint. The comment above it says zxing's finder-pattern detector misses about one in twenty of these dense synthetic images, "which made the test fail by chance." That phrasing describes something that happened, not why the code is written this way. I am rewording it so it states the present reason: a full scan would fail the test by chance, so the image is read as a pure code. The decode call and the deviceId assertion stay as they are. Only the comment changes here.

The rest of this cleanup applies the same idea to literals. Plain 0 in getSharedPreferences becomes Context.MODE_PRIVATE. "android.messages" becomes Notification.EXTRA_MESSAGES. A msg_box of 1 becomes Telephony.Mms.MESSAGE_BOX_INBOX. Each of these except Notification.EXTRA_MESSAGES needs its import added. These edits should not change any assertion, so the existing tests should pass unchanged.